The view-model factories and view models here are typed against the unclear types bqh and bqz. The wanted outcome is that they use androidx.lifecycle's ViewModel and CreationExtras directly, so the code reads as standard lifecycle code and works with the real APIs. Behaviour must stay exactly the same.

Today the bql interface declares a, b and c as returning bqh and taking bqz as extras. ViewModelFactory, ActivityViewModelFactory and LensViewModelFactoryBase all implement those signatures. The view models ActivityRetainedViewModel and ScreenViewModel extend bqh and override c() as their clear hook. These types probably match androidx's ViewModel and CreationExtras, so I am retyping the whole group to the androidx types together. If bql's signatures change while an implementer keeps the old ones, its overrides stop compiling, so a partial change is not an option. In ViewModelFactory only the return and parameter types change. The a(Class) path still throws UnsupportedOperationException with the same message, and c still unwraps the KClass through ClassReference.getJClass() and delegates to b.

In the view models, c() becomes onCleared(). The locking and cleanup order inside stays the same. The cast in LensViewModelFactoryBase moves to ViewModel as well. Any other subclasses or callers that still use bqh or bqz need checking. A test should confirm that a(Class) still throws, and that c with a KClass gives the same result as b with the matching Class.